The new-conversation screen's binding cannot get what it needs from the personal conversation view model. It expects a recipient-specific click handler, plus fields for the count text over the member list, the list's sections and the top bar that loading publishes. None of these exist under the names it reads, so the screen cannot be wired up. Expose them without changing the underlying data or behaviour.

Today PersonalConversationViewModel builds recipientsProvider as a ProfileClickHandler, passing the selector 2, the view model and the context. The new-conversation binding (ConversationBinding) wants a handler dedicated to recipients, so I'm switching the field to a RecipientClickHandler built from this and context. That avoids the opaque index argument. I still need to check that RecipientClickHandler handles clicks the way selector 2 of ProfileClickHandler did, because otherwise taps on recipients will behave differently.

The binding also reads countState, members and topBar. I could add new LiveData fields and feed them, but that would duplicate state and risk drift. Instead I'm making them aliases of existing fields. countState points at title and members at sections, the same values ObvaVexBinding reads, with the count text and fast scroller shown only when there are two or more sections. topBar is liveEvents, where ObvaVexViewModel.load puts its top bar. A test should confirm that each alias is the same instance as its source and that the recipient handler reacts to clicks as before.